The remote-data tests check the in-memory storage directly, apart from the HTTP round trip. That includes URL-safe keys, one-time reads and expiry. The expiry test sleeps for more than two seconds on every run. The wider test effort is narrowing each suite to the behaviour the gatekeeper's flows rely on, so this suite should keep only the check that a client fetches served data once over HTTP.

Today RemoteDataTest has two tests aimed only at MemoryRemoteDataStorage. The first puts WREQ with a 60-second lifetime. It asserts that the key matches [0-9A-Za-z_-]+, that getAndRemove returns the data once and then null, and that an unknown key gives null. The second stores "short" for 1 and "long" for 60, sleeps 2100 ms, and expects only the long entry to survive. I could shorten that sleep instead. But the other suites in this effort are also dropping tests for behaviour outside the flows they cover, such as SOAP token extraction, HTML pages, event listeners and SPI enablement. So I am removing both storage tests rather than tuning them.

The one-time fetch is probably still exercised through storage by clientFetchesServedDataOnceOverHTTP, which stays, along with the WREQ constant it likely uses. Once the two tests go, assertNull and assertTrue are no longer used, so their static imports go too. assertEquals and fail stay for the HTTP test. I still need to check whether the MemoryRemoteDataStorage and RemoteDataStorage imports are left unused in this file. The remaining test should still pin down that the served data arrives over HTTP exactly once.